The home screen does not compile. MainActivity imports and creates DeviceFragment and UserFragment, and neither of those classes is in the build yet. The app needs to build and run so the home tab can be used. The device and user tabs can stay empty until their own work lands.

MainActivity switches tabs from a checked-change handler. For rb_device and rb_user it lazily creates DeviceFragment or UserFragment the first time and then passes it to showFragment. Those two classes belong to separate pieces of work that are not in the build yet. As long as MainActivity imports and instantiates them, the whole module fails to compile, and that blocks the home tab as well.

The smallest fix that keeps the tab structure is to drop both imports and create a plain Fragment in each branch. I'll add a comment saying the tab stays empty until the real fragment exists. Because the lazy null checks stay, each tab still gets exactly one instance and showFragment still toggles it the same way. Later, the real class only has to replace the construction in that branch.

I'm not removing or disabling the radio buttons. That would mean changing the layout and then restoring it later. A test should check that choosing rb_device or rb_user shows an empty fragment without crashing, and that going back to the home tab still works.